The main process's DBReader/DBWriter needs to read and write the same social "other user info" table that the social process uses. Today that table can only be reached through the social process's DaoBpServer path. It also offers no way to list all of a user's conversations, to page through every stored row, to count the rows, or to delete one conversation. Without these, the main process cannot list, migrate or remove chat conversations through this table.

OtherUserInfoTable only has a no-argument constructor that passes the table name, type and key columns (userId, toUserId, lastTime, messageCount) to SocialTable. Its only lookups are queryNotReadOtherUserInfos, which wraps a query in an Observable, and queryOtherUserInfo. SocialTable is gaining a constructor that takes an SQLiteDatabase, so the table can run directly on a given database. I'll add a matching OtherUserInfoTable(SQLiteDatabase) constructor and have the no-argument one delegate to it with null, so existing callers keep the DaoBpServer path unchanged. DBWriterImpl builds the table lazily with getDB() for doDeleteChatOtherUserInfo, and it expects a boolean deleteOtherUserInfo.

The new queries are synchronous, not Observables, because the DBWriter side already runs on its own executor. queryOtherUserInfos filters by userId and sorts by lastTime desc, like the unread query but without the messageCount>0 condition. queryAllOld and queryOldCount support paging through every row of any user in Id order, probably for migrating old data. That relies on SocialTable having an offset-plus-count query overload and a count(null) helper, which still needs checking. deleteOtherUserInfo matches on both userId and toUserId and reports true only when at least one row was removed. Tests should cover that delete returns false for a missing conversation, and that paging with startIndex and count returns every row exactly once.